In the brand list adapter, the binding code copies values into throwaway locals before using them once. One of them, `newPeds`, is named for something unrelated to the country id it holds. I want these indirections gone so the row-binding logic reads directly and is less confusing, with behaviour left exactly as it is.

When a row is bound, the adapter builds the forms text by looping over each `Reference`. It copies `ref.url` into a local `url` and then appends that local plus a space to `listform`. Later, in the light-theme branch, it copies `brand.countryId` into `int newPeds` and tests `newPeds > 0` to choose between the two name colours. Both locals are read once. The second one's name is unclear and makes a reader wonder whether something other than the country id is being checked. I'm inlining both: appending `ref.url + " "` directly and testing `brand.countryId > 0`. The comparison, the colours, the `forms.size() > 0` guard and the dark-theme condition all stay untouched.

The same pattern exists in the search brand adapter, the filter adapters' `getCount`, the search activity's params array and the details activity's user lookup, so I'm cleaning those up in step. A test should confirm the forms string and the name colour for countryId above zero and for countryId at or below zero are unchanged.